The Tiktok SDK's log output is currently sent to our debug log based on whether the build is overseas, which is unrelated. We want SDK logging to follow whether the build is a debug build, so developers see SDK logs while debugging and release builds stay quiet.

Right now TiktokSdkManager.init takes an isOversea flag. After checkConfig passes, it builds TiktokInitParams with the default config and sets a LogCallback that forwards text and throwable to logDebug only when isOversea is true. So whether SDK logs appear depends on region rather than on build type. That is the wrong signal: overseas release builds route SDK chatter into logDebug, and domestic debug builds get nothing. I'll rename the parameter to isDebug, gate the callback on it, and fix the comment. The positional Boolean keeps the signature shape, so I'm renaming it rather than adding a second flag.

Since the rename leaves the parameter's type unchanged, positional callers compile unchanged after the rename. That also means nothing forces them to change. Each call site probably still passes the oversea value and needs a look so it passes the build's debug state instead. A Kotlin caller using the named argument isOversea would break and must be updated. A test should check that the callback is set when isDebug is true and left unset when it is false.